The stock-adjustment flow relies on bare magic numbers. The adjustment types 1, 3, 5, 15 and 16, the -1 "no report type" sentinel, the FROM markers 5656 and 5654, and the request/result codes 4353 and 4354 are repeated across the presenter, the adapters and the activities. Readers have to guess what each value means, and the call sites can drift apart. These values should have one named definition each, and behaviour should stay exactly the same.

Right now AdjustmentPresenter leaves reporttype out of the request body when reportType is -1. It picks the toast from the raw type: "移库补货成功" for 15, "移出成功" for 16, and the generic pre_stock_adjustment_success string for everything else. The adapters pass 1, 3, 5, 15 and 16 into loadToAdjustment. The launching screens put 5656 or 5654 in the "FROM" extra, start with 4353, and check for result 4354. Nothing ties these literals together, so a value changed in one place would silently break another. ActivityPreStockAdjustment already uses TYPE_REPORT and TYPE_Clearance internally, so it makes sense to keep the type, sentinel and FROM constants on that class: DEFAULT_TYPE, TYPE_STOCK, TYPE_Transfer, TYPE_Exit, FROM_QUERY and FROM_LOT. The request/result codes belong to the activity-result contract between screens, so I'll put them in a separate ConstantForActivityResult holder in the model package. The adapter's warehouse-model list can move to the WarehouseBean constants in the same pass.

Each constant must keep its current literal value. TYPE_Transfer must be 15, TYPE_Exit 16, and DEFAULT_TYPE -1, or the presenter's body and toast choice would change without any visible sign. The odd casing of TYPE_Transfer and TYPE_Exit follows the existing names, and I'll keep it for consistency. A test should check that reporttype is absent exactly when the sentinel is passed. It should also check which toast appears for each type, and that a result of RESULT_CODE_ADJUST with NEED_REFRESH_DATA true still triggers a reload.